RetryDialog, like the other ad dialogs, calls the blankj utility library through short opaque aliases: a_2.m, d1_2.c, i1_2.a and n_2.a. Nobody reading the dialog can tell what these calls check or compute. The comments have to fall back on phrases like "when a_2.m(activity) holds". The dialog should call the library's ordinary, descriptively named helpers instead, with comments that state what is meant. Ad sizing, the activity-alive guard and the empty-list handling must behave exactly as they do now. The result should be readable and match the sibling dialogs being cleaned up in the same pass.

RetryDialog depends on four cryptically named utility classes from com.blankj.utilcode.util. When the ad view arrives, a_2.m(activity) decides whether it may be attached, together with isShowing(). In loadExpressAd, loadDrawAd2 and loadFeedAd, the requested width is d1_2.c() minus i1_2.a(64). In the Pangle feed callback, n_2.a(list) picks the onError path over taking list.get(0). From how they are used, these are probably the activity-alive check, screen width in pixels, dp-to-px conversion and collection-empty test. The names give no hint of that, which is why a comment ended up describing the guard only as "a_2.m(activity) holds".

The sibling files in this pass map the same aliases to the same names. FeedAdDialog uses ActivityUtils.isActivityAlive, ScreenUtils.getScreenWidth, SizeUtils.dp2px and CollectionUtils.isEmpty. AdDialog and NativeAdLoader2 follow the same pattern. I'll use that mapping here so all the files read alike. I could wrap these calls in local helpers inside the dialog, but that adds another layer of naming. The library already provides these methods, so calling them directly is the simplest way to make the intent obvious. I'll also rewrite the comment on the attach guard so it says the view is attached only while the activity is alive and the dialog is showing, and is otherwise dropped without a retry.

Behaviour must not move. The width is still the screen width minus 64 dp. The express ad height stays width * 16 / 9 with integer division, so the 720 → 1280 and 1000 → 1777 examples in the comment still hold. adShown is still set and onAdReady still fires before the alive check, even when the view is then dropped. An empty or null list in onNativeExpressAdLoad must still go to onError. So I need CollectionUtils.isEmpty to treat null as empty, just as n_2.a presumably did. That is worth confirming against the library version the project uses. The same goes for isActivityAlive rejecting finishing and destroyed activities in the same way.

Only the imports, call sites and the attach-guard comment in this class change. Other files using these aliases are being updated alongside, and any remaining references elsewhere in the project still need a look so the old classes can eventually go away. A test should pin down the computed width and height for a given screen width and density. It should also check that an empty or null list from Pangle triggers onError. Finally, it should check that an ad view arriving after the activity has finished is not attached, while onAdReady is still reported.